The reservation details screen's event for showing a toast from a string resource has the unclear name ShowToast2. It sits beside ShowToast, which carries a ready message, and readers can't tell the two apart. Give it a name that says it carries a resource id, with behaviour unchanged.

ReservationDetailsViewModel's Event sealed class has two toast events. ShowToast carries a finished String, and ShowToast2 carries a @StringRes Int. The "2" says nothing about that difference. The view model only uses the resource variant after a cancellation succeeds: it sends the reservation_request_cancelled toast and then Close, in that order, so the toast is queued first. The controller matches on the event and resolves the id through the view's context. I'll rename it to ShowToastRes, which matches the @StringRes annotation. That is clearer than merging the two events into one, and merging would change behaviour.

This is a pure rename. The view model's case and the controller's `when` branch have to change together, and any other references to ShowToast2 probably need a project-wide search. The compiler will catch misses in exhaustive `when` blocks. The same pass tidies cryptic locals in other files, with no change to logic. A test should pin down that a successful cancel still emits ShowToastRes with reservation_request_cancelled before Close.